API classes decode HTTP responses through a helper named `HttpUtils_2`, whose suffix makes it unclear which utility is canonical. The address, homework, pay and other API classes, plus the shared request and multipart bases, should all use `HttpUtils` consistently, so the codebase stays readable and maintainable.

Right now `AddressDefaultApi.decodeResponse` imports `com.vallenix.android.common.util.HttpUtils_2`. It turns the response body into a string with `responseToString` and hands it to `JsonMapper.getDeserializer().fromJson` to build an `Address`. The same helper is used by `AddressAddApi`, `HomeworkReportApi`, `LectureSummaryApi`, `RequestExecutor`, `AbsMultipartApi`, `PhoneVerificationApi` and `IncrUpdateExerciseApi`. The pay APIs use its `responseToJson`. The `_2` suffix is unclear. The goal is for every caller to refer to `HttpUtils` in the same package.

The fix is a straight reference swap: same package, same `responseToString` and `responseToJson` calls. Decoding and exception handling stay the same, including LectureSummaryApi's narrow `IllegalStateException` catch and HomeworkReportApi's unwrapped propagation. It probably only works if `HttpUtils` exposes both methods with matching signatures and behaviour. I still need to check that, and search for any remaining `HttpUtils_2` users before the old class can go. A test should check that a known JSON body still decodes to the same `Address` fields.